The date and time parsing code in the analyser is hard to read and maintain. The shared calendar helper used by every timestamp field type, and the string-splitting helper in ParseUtils, have meaningless numeric names. Their overloads also share one name, so setting the date parts and reading back the milliseconds look the same at the call site. Reviewers cannot tell what a line such as "calendar.id1162298492()" does without opening the helper. These helpers need descriptive names so the parsers read clearly. Parsing results must not change.

Today parseIso8601 splits its input with ParseUtils.id1162298492 three times: on "T" expecting two parts, on "-" expecting three, and on ":" expecting three. It then splits the seconds on "\\." or on "Z". Next it fills a static instance of the class named id1525003046 through a six-argument id1162298492 call and reads the result through a no-argument id1162298492 call. The same name also labels the field type's own error helper in the catch block, so the method is hard to read. Nothing is broken. The problem is the names alone.

I want to give the calendar class the name UtcCalendar, the setter the name set, and the reader the name getTimeMillis. The split helper becomes splitExpectingCount, because it splits and expects a given number of parts. I am only renaming. Argument order, the static shared instance and the fraction-discarding logic stay as they are. I am not reworking the calendar into a per-call object, even though the comments elsewhere note that it is shared and not safe for concurrent use. That is a separate concern, and mixing it in would blur the review.

The calendar's other overloads need care. TimeFieldType uses a seven-argument setter that includes millis, and it becomes set too. The zone-applying variants take a String in GenericTimeStamp2FieldType and an int in ApacheTimeStampFieldType. They keep their current name for now, so I must rename only the set and get overloads and not sweep every id1162298492. The same applies to ParseUtils.id, the field types' own id1162298492 error reporter, and callback.id1162298492 in RemoteHostAndPortFieldType. Those stay untouched. Every caller of the split helper and calendar class has to move together: Iso8601TimeStampFieldType, TimeFieldType, AbstractDateFieldType, GenericTimeStamp2FieldType, ApacheTimeStampFieldType, RemoteHostAndPortFieldType, and probably more in the project.

Tests should pin down that results do not change. An ISO input like "…T23:00:49.999540Z" should still yield whole second 49. An input without a fraction should split off "Z" correctly. A wrong number of parts should still raise a ParseException. The time-only path should still build millis from 1970-01-01. Existing parser tests passing unchanged would confirm the rename.